The row adapter for the free-course subject list is hard to read because its names describe the wrong things. The per-row holder variable in getView is called as if it were an activity. The TabLayout of sub-categories has a name that suggests a TextView. The method that fetches sub-categories and rebuilds the tabs has an opaque "T" suffix. Anyone maintaining the row-recycling and tab logic has to keep translating these names in their head. The names should say what each thing is. Behaviour must not change at all: same requests, same tab handling, same recycling.

In getView the adapter inflates activity_subject_item once per new view and builds a FreeCourseSubjectNetworkActivity from it. It stores that object in the view's tag and pulls it back out for recycled views. So that object works as a per-row view holder. Naming the local variable networkActivity makes it read as if an activity were being created for every row, which is misleading. I'll call it rowHolder. The class name itself stays as it is: renaming a type is a bigger move, and other files might refer to it, which I'd need to check first. For now I'm limiting this to names that only this file uses.

Inside the holder, the field tvSubject is a TabLayout bound to R.id.tv_subject. The "tv" prefix comes from the layout id and suggests a TextView, which sits badly next to tvName, a real TextView. I'll rename the field to tabSubjects. I'll leave the layout id alone, because changing it would mean touching the XML and anything else that looks it up. The field is used in a few places: the constructor's findViewById, the addOnTabSelectedListener registration, the removeAllTabs and addTab calls in the sub-category load, the trailing getTabAt(0), and the setOnTabSelectedListener in selectSubject. Every one of these has to move together, or the build breaks.

The public method loadDataT(String pid) posts pid and type "course" and rebuilds the tabs from the response. I'll rename it loadSubjectTabs. getView is the only caller I have to update here, because it runs loadData and then the tab load on every bind. Since the method is public, I still need to search the project for any other callers before I rename it. I'll keep loadData and loadDataCourse unchanged, to keep this step small and purely about names.

I'll also leave a few things I notice as they are. The bare tabSubjects.getTabAt(0) discards its result, so it doesn't actually select anything. The constructor registers one listener with addOnTabSelectedListener, and selectSubject sets another with the deprecated setOnTabSelectedListener, so a row can end up with both listeners. The doc comment says an empty result returns early and keeps the stale tabs from the recycled view. Those are behavioural questions that deserve their own change. Mixing them into a rename would make review harder and would risk changing how rows appear.

The comments around these spots describe the holder, the tabs and the sub-category request in general terms rather than by the old identifiers. As far as I can tell, they stay accurate without edits. Still, I'll re-read the doc comments near selectSubject and the tab rebuild to make sure none of them names the old method or field.

For verification, the main thing is that the project compiles and that nothing else calls loadDataT or reads tvSubject. A full-project search covers both. Behaviour should be identical. If there is any instrumented or UI test around the free-course list, it should still show that each row gets its name and its sub-category tabs, and that a recycled row shows the new category's tabs. A quick manual scroll through the list, checking that tabs and course lists reload per row, would confirm the same thing.